The quiz question screen does not build against the rest of the app. It refers to the media player, the SDK-level check and an app-bar helper through short names like t1, e0 and g.e.a.a.f, whose meaning is unclear. It also points at a binding class, a quiz feature model and a sound enum that no longer match the project. The screen should compile against the real player library and the current app classes, hide the bottom navigation while a quiz runs, and keep its player lifecycle unchanged. Its pager, view model, player, progress update and injected services should be reachable from a Robolectric quiz test.

Today the fragment inflates `FragmentQuizQuestionBinding` from the generated databinding package and maps quiz features with `feature.quizType` from a `QuizFeature` model. It also sizes the sound id array from `SoundPlayer.Sound`. None of these line up with the classes the rest of the quiz code now uses. The shared binding is `PagerBinding` in `app.ui.binding`, the feature type is `DetailField` in `app.detail.fields`, and its quiz type is read through `getQuizType()`. The nav args and view model live in `app.ui.quiz.question`, so I import them explicitly. `QuizQuestionFragmentArgs` also needs to implement the real `NavArgs` interface, or `navArgs()` will not accept it.

The player code is the least readable part. `t1.b(ctx).a()` builds a player, `e0.a` is compared against 24, and `releasePlayer` calls `L0()`, `h1()`, `e1()` and `i()` in a row. I am reading these as ExoPlayer's builder, `Util.SDK_INT`, and the getters and `release()` on the player, and I write them that way. I keep the lifecycle pairing exactly as it is. Below 24, the player is made in `onResume` and released in `onPause`. At 24 or above, it is made in `onStart` and released in `onStop`. `onResume` also makes one whenever `player` is null, so the player is never null after resume and a player from `onStart` is not replaced. `releasePlayer` still stores `currentWindowIndex` into `currentWindow` before it releases the player and clears the reference. The `playWhenReady` and `currentPosition` reads stay as plain property reads whose values are discarded. I am not adding saved state here.

The call `g.e.a.a.f((activity as MainActivity).getAppBar())` has no clear meaning. Since the screen is meant to take over the page, I replace it with `bottomNavigation().hide()` on the activity. This is a real behaviour choice, not just a rename. I still need to confirm that `MainActivity.bottomNavigation()` exists and that the `hide` extension in `app.ui.views` does what I expect. I also need to check that the quiz menu screen shows the bar again when the user comes back.

For testing, I open up members that are private today. `quizController`, `quizViewPager`, `viewModel`, `currentWindow` and `updateProgress()` lose `private`, and `player` becomes a `@JvmField`. `contentRepository` becomes a `@JvmField` holding the Koin `Lazy` itself rather than a delegated property. So every use of it in this file now has to go through `.value`, and I must check each one. The quiz generator gets a matching change on its own injected fields.

For the sounds, the array is sized by `SoundPlayer.QuizSound.values().size`, and slots 0 to 3 are filled by position. That works only if `QuizSound` has at least four values in the same order as the four loads. I need to check the enum before relying on this. `setupPager` must still run only after `viewModel.state` is set.

The Robolectric quiz test should open the quiz from the drawer, start a question set and find `quiz_view_pager`. It should then check the following: the player is non-null after resume and null again after stop, the bottom navigation is hidden on the question screen, `updateProgress` moves the progress by `progressPerQuestion` steps as questions advance, and the generated quiz only uses the selected quiz types.